VipFragment no longer builds. The places that assemble styled labels (the thickness title, the dimension label, the cashback line, the "enter pin code for details" hint and the "please LOGIN to post a review" prompt) call the snippet and span helpers by a mix of method names that do not match the helpers' real API. Please make these call sites compile against the existing helpers, keeping each label's text, sizes, fonts, colours and underline as they are. Tapping LOGIN in the review prompt should open the sign-in sheet.

Each of these labels follows the same pattern. It creates a SnippetWriter, appends plain text, configures a SpanBuilder, appends the styled text, and sets the result of build() on a TextView. The call sites disagree about the method names, though. Plain text goes through append, styled text through appendStyled, appendSpan or a two-argument append, and styling through typeface, textColor, foregroundColor, underline and onClick. The review prompt already calls writer.appendText(" "). That tells me appendText is the real name for plain text, and the other names are probably not defined on the helpers, which would explain why the file does not compile.

The helpers themselves stay as they are. I rename the calls to match them: appendText for plain text, appendSpans for styled segments, and addTypeface, addForegroundColor and addUnderline on SpanBuilder. I could instead add aliases to the helpers so the old names keep working, but that leaves two vocabularies for the same operation. Fixing the callers in this one file gives one name per operation. The RelativeSizeSpan(0.8f) entries are already added straight to spans.spans, and I leave them alone.

The LOGIN span needs more than a rename. It currently calls loginSpan.onClick(VipClickListener(this, 5)). It is unclear what the integer 5 selects, and onClick probably does not match the builder either. The pin-code link already uses linkSpan.click { open() }, so click exists, but I want the review prompt's intent to be obvious at the call site. I add an android.text.style.ClickableSpan to loginSpan.spans whose onClick calls showAuthenticationSheet(), with a short comment saying that tapping LOGIN opens the sign-in sheet. This keeps the existing LOGIN text, colour and position, including the uppercase(Locale.ROOT) call.

There are some edge cases. The context?.getString(...) results are nullable, and they go into appendSpans the same way they went into the old calls. I need to check that appendSpans accepts a null string the way appendText and the old overloads did. A ClickableSpan only receives taps if the TextView has a link movement method, so I need to check that tvLoginToReview is set up that way. The thickness and dimension labels pass R.color.text_secondary directly, while the other labels resolve the colour through androidx.core.app.i.b first. That difference is worth a separate look at what addForegroundColor expects. This task keeps each argument as it stands.

Nothing outside VipFragment should need to change, because the goal is to match the helpers' existing API. Once the file compiles, any leftover mismatch will show up as an unresolved reference.

A test should pin down the build() output. For the dimension label, the text should be the select-dimension string, a space, and the inches string, with RelativeSizeSpan(0.8f), the typeface span and the foreground colour covering only the inches part. For the review prompt, the text should be "please", a space, the uppercase LOGIN string, a space, and the post-review string. The ClickableSpan should cover exactly the LOGIN range, and triggering it should call showAuthenticationSheet(). For the pin-code hint, the underline and orange colour should cover only the enter-pin-code text.